The DialAccessory interface is indented with four spaces. Related widget sources it is edited alongside, such as TickMarks, Label and Knob, are being moved to tabs. The interface should use tab indentation too, so the code reads consistently and diffs stay free of whitespace noise.

DialAccessory declares six methods: layout taking a region plus center and outer radius, draw, getSizeRatio with its doc comment, setRange, setScale and setText. Each member is indented with four spaces. The implementing class TickMarks and neighbouring widgets like Label and Knob are being switched to tab indentation. If this interface stays on spaces, the package mixes styles, and later edits will carry whitespace churn. The fix is purely mechanical: one tab per level replaces four spaces, and nothing else changes.

I leave the signatures, the doc comment text and the member order untouched, so implementors like TickMarks need no adjustment and behaviour cannot change. Reformatting through the IDE risks reordering or re-wrapping members, so I only swap the leading whitespace. No test applies beyond the project still compiling. It would probably be worth checking whether a formatter config should also be updated so spaces don't come back.